The restaurant info page is moving onto the food module's shared base fragment, but that base cannot yet support it. It gives no way to open a screen's own error page. It also has no common way to close the screen once the user's session has expired. The info page needs both.

Today the food BaseFragment, which extends the shared app BaseFragment, offers a few overridable hooks such as navigateToErrorLanding and a snackbar-based showMessage. Nothing in it reacts to session expiry. The info page's ShowErrorPageObserver calls fragment.navigateToErrorPage(), so the base needs an open, no-op navigateToErrorPage. Screens with their own graph's error page override it. It sits beside navigateToErrorLanding rather than reusing it, because the two targets differ.

For session expiry I want a small SessionExpiredSource interface that exposes sessionExpired as LiveData<Event<Unit>>. RestaurantDetailInfoViewModel can then implement it without the base fragment knowing about concrete view models. The collectSessionExpired helper observes that event through viewLifecycleOwner with observeEvent and finishes the activity. Using Event means a consumed expiry is probably not handled again after a configuration change. Using viewLifecycleOwner means the helper must be called after the view exists. Tests should check that emitting an event finishes the activity, and that the default navigateToErrorPage does nothing.